The egg share popup checks whether WeChat, QQ and Weibo are present before it offers those targets. The share helper's install checks are being renamed to isWeChatInstalled, isQQInstalled and isWeiboInstalled, and callers have to use those names. The popup still calls the old names, so it needs to follow the helper. Which share buttons appear, and when the popup shows at all, must stay as it is today.

In showPopup, EggSharePopup calls ShareHelper.isWeixinAvailable, isQqAvailable and isWeiboAvailable twice. The first time, the results go into three locals that decide whether the popup is inflated at all. The second time, the same checks run again to hide the WeChat and Moments buttons, the QQ and Qzone buttons, and the Sina Weibo button. The helper's checks are being renamed to isWeChatInstalled, isQQInstalled and isWeiboInstalled, while the skin-share code's ShareUtils check goes the other way, from isQQInstalled to isQqInstalled. So the popup has to call the new names or it stops compiling.

I'll keep the change to a straight rename at all six call sites and leave the structure alone. Putting the cached booleans into the visibility checks would be a cleaner refactor, but it goes beyond this task, so I'm leaving it. The local names keep their "Avaliable" spelling for now. I still need to confirm that the renamed methods in ShareHelper keep the same meaning and take the same context argument. A test should install each combination of the three apps and check that the popup appears only when at least one is present. It should also check that the correct pairs of buttons are hidden.